The ad-unlock dialog test only checks that tapping the VIP option opens the recharge screen. Nothing confirms what a viewer actually cares about: once VIP is bought there, the dialog goes away and the locked chapter plays when they return to the player. A regression on that path could ship unnoticed. I want test coverage for the full VIP-purchase-from-unlock-dialog flow, ending with the chapter playing. The separate check that closing the dialog leaves the player should stay, as its own clearly named case.

Today `adUnlockDialogOffersVipAndCloseLeaves` opens detail "110", moves the pager to position 6 to bring up `UnlockByAdDialog`, and clicks `byVip`. It then asserts only that the next started component is `RechargeActivity`, clicks `close`, and waits for the play activity to finish. So it mixes two endings into one test and never follows the VIP branch past the intent. Those endings can't really share a test, because after a successful purchase the dialog should already be gone and there is nothing left to close.

I'll split it. `adUnlockDialogCloseLeaves` keeps just the close path. The new `adUnlockDialogVipPaymentReloadsTheChapter` keeps hold of the activity controller instead of calling `get()` right away, because it needs to drive the player's lifecycle later. It launches `RechargeActivity` from the captured intent and marks VIP as bought through the existing `buy("v1")` helper. Then it passes a success result to the activity's `RechargeMessageHandler`, the same route a real pay result takes, so whatever listens for it gets notified. That is why `android.os.Message` and the handler need importing. I'd rather not add a test-only shortcut on the dialog or the player. Going through the handler exercises the real notification path.

The test should then wait until the unlock dialog is no longer showing, and pause and resume the controller to mimic coming back from the recharge screen. Last, it asserts with `playing(play, "110", 7)` that the chapter at that position (probably chapter 7) is the one playing. The plain class-name check on the recharge intent goes away, since `launch<RechargeActivity>` already depends on the intent targeting it. I still need to check whether `assertEquals` is used elsewhere in the file before touching its import.